Several coroutine callbacks call the project's own ResultUtils.throwOnFailure helper to rethrow a failed resume value. I want them to use Kotlin's standard result check instead. That keeps behaviour in line with the standard library and removes a dependency on a project-local utility.

In FetchFailureSuspendLambda.invokeSuspend, the resumed value obj goes through ResultUtils.throwOnFailure. Only when that does not throw is the callback invoked with a BlazeResult.Error for FAILED_FETCHING_CONTENT. The same pattern appears in many continuation classes: DeferredCallbackInvoker, NoContentErrorCallback, StateReconciler, ImagePrefetchContinuation and others. Each routes the check through results.ResultUtils. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Relying on a local copy risks it drifting from the standard behaviour.

I'll call kotlin.ResultKt.throwOnFailure with its fully qualified name and drop the results.ResultUtils import. The qualified name keeps the import list unchanged apart from that removal. The callback still runs only after the check passes. I'm making the same swap in every sibling class. I still need to check whether anything else uses ResultUtils before deciding whether to remove it. A test should pin down two things: a failure-carrying resume value throws without invoking $callback, and a normal value invokes it once with the expected error.